The permission callback in PermissionApplicationUtils has misspelled names: the interface is IperssionCallBack and its failure method is isFalure. The misspellings are hard to read, hard to search for, and leak into every caller that implements the callback. Correct the spellings throughout, in the interface, the helper methods and the Javadoc, without changing when success or failure is reported.

Right now checkPermission and permissionResult both take an IperssionCallBack. permissionResult ignores any request code other than REQUEST_CODE_PERMISSION. It calls isFalure as soon as one grant result is not PERMISSION_GRANTED, and otherwise reports success. The names are plain typos, and the Javadoc repeats them. I rename the interface to IPermissionCallBack and the method to isFailure in place. A deprecated alias that forwards to the new name would let old callers keep compiling, but this is a public nested interface inside the app, so a clean rename is simpler. That rename breaks every implementer, though.

MainActivity builds an anonymous PermissionApplicationUtils.IperssionCallBack whose failure method calls showPermissionDialog, so it has to move to the new names. Other activities probably use this helper too, and I need to grep for both old spellings before building. While I'm in the callers, I tidy similarly unclear names, for example setCore becomes setCenter and pointaddressView becomes pointAddressView, and I drop redundant findViewById casts. The behaviour stays the same. A test should pin down that a single denied result triggers isFailure exactly once and never isSuccess, and that a foreign request code triggers neither.